The world's maps are being renumbered so that the monster-filled field, the one with the wolves, archer, summoner and ghost, now sits at map index 1 instead of 3. The combat tests still send the player to map 3 by number. After the renumbering they would land on a different map with different monsters, and every fight scenario would wait on encounters that never happen or check the wrong monster slots. The fight tests should keep exercising the same encounters on the same field tiles, now found under its new index.

Every scenario in FightTest starts by warping to map 3 at a hand-picked tile, then relies on that map's monster roster. The tests expect monster 4 to have a defense of 6 near (4,17). They rely on an archer on (30,25) firing through the tree on (30,23). They switch off the ghost at slot 7, the summoner at slot 2 and the wolves at 0, 1 and 3. All of this describes the field's content, not its index. The same field is probably moving to index 1, so I keep every coordinate and slot number and change only the map argument of each Game.warp call. That covers both warps inside boltsDieOnWallsAndHurtInTheOpen and both inside summonersCallImpsAndGhostsTeleport.

I could pull the index into a named constant shared by the tests. I would rather not. The neighbouring tests pass map numbers as plain literals too: ExploreTest, MenuTest and WorldScriptTest move from 3 to 1 in the same way, and ItemTest reworks its warp-scroll checks around the new numbering. A constant used in one file would be inconsistent with those, and the renumbering is a one-time move. Anything else that still names map 3 when it means this field needs a look. That includes the world data, portal targets and save defaults.

The main risk is that the renumbering changes more than the index, for example the monster order or placement on the field. If so, the unchanged coordinates and slot numbers would be wrong, and no compile error would say so. The existing assertions already pin this down at index 1: monsterDef[4] equal to 6, the bolt hitting the tree, chasers at slots 0 and 3 closing in, monster 6 leaving (30,25), and the ghost at slot 7 teleporting. If these pass after the warp target changes, the roster moved intact with the map. toughen(c) still runs after each warp, so a warp that reloads player stats cannot undo it.